Activity_merge_all carries local variables that are assigned and never read. One is a list of sound tracks that the merge loop fills but never uses. Others are a RelativeLayout and an ImageView looked up in the list-item adapters. They add noise, trigger unused-variable lint warnings, and make the merge and adapter code harder to follow. They should go, with behaviour left exactly as it is.

In the merge routine, the loop over inMovies adds every track whose handler is "vide" to videoTracks. It also adds every "soun" track to spreadtracks, and nothing ever reads that list. The audio handling goes through audioTracks and the earlier branch, so spreadtracks is dead weight. Its extra if-block only duplicates a handler check. In the two list adapters (PlayViewHolder and SongViewHolder), getView calls findViewById for R.id.imgview, and the PlayViewHolder one also for R.id.relative, and stores the results in locals that are never touched. Dropping those lookups saves a little per-row work and clears the warnings. The inflated layout and the holder fields all stay as they are.

I'm deleting these variables rather than putting them to use, because none of the surrounding logic expects them. Wiring spreadtracks into the output would change what the merged file contains, which is not the goal. I'm applying the same cleanup of unused view lookups and redundant casts in the sibling activities and adapters. Once nothing else references them, some imports such as RelativeLayout or ImageView may become unused in this file, so I still need to check those.

A test should confirm two things. First, merging still yields the same video and audio tracks. Second, both adapters still bind the title, the play button and the other holder views correctly.